The learn home screen and the "more" course/lecturer list screen each build their own course list and lecturer list. Both use the same row layouts, the same text, and the same click behaviour: a tapped course opens its detail, and tapping "关注/已关注" follows or unfollows a lecturer and then reloads. The "my followed lecturers" screen has its own copy of the follow/unfollow call as well. These copies can drift apart, and a fix to one will not reach the others. I want one shared definition that all three screens use, with the same behaviour they have today.

CourseMoreActivity currently builds a course adapter inline using item_learn_course. It sets the course name and a line made of the lecturer name and the learn count with "人学习". An item click starts CourseDetailActivity and passes the "courseId" extra. The activity also builds a lecturer adapter inline using item_learn_lecturer. It shows name, profession and a concern label that reads "已关注" or "关注", and a child click on concern_tv calls a public static concernLecturer. That helper registers a one-shot Observer on QuestionDetailManager. When the result arrives it removes itself, shows a toast if the argument is a String, and otherwise runs the callback. LearnFragment has a private courseAdapter() that builds the same course adapter. It also has its own lecturer adapter, which borrows CourseMoreActivity.concernLecturer. MineAttentionActivity repeats the observer logic by hand.

The cause is plain duplication. Having one activity's static method serve as a shared utility for a fragment is also an odd dependency. The follow logic belongs with the learn utilities, not on a screen class.

My plan is a small utility class in the learn util package that holds three things. The first is a courseAdapter factory that takes a Context for starting the detail activity. The second is a lecturerAdapter factory that takes a Runnable to run after a successful follow or unfollow. The third is concernLecturer itself, moved over unchanged. Each screen then passes only what differs, and all three screens pass a Runnable that calls initData(). I considered putting the adapters in a base class or a reusable subclass. The fragment and the activity have different base types, though, so static factories are the least intrusive option. Passing Context rather than the Activity lets the fragment hand over getContext().

A few edge cases need care. Inside the factory the click listener must read the item from the adapter it creates, so the local variable is final and captured. The listener's own adapter parameter must not shadow it confusingly, so I'll rename that parameter. Starting an activity from the Context is fine for both callers because each passes an activity-backed context. The fragment's getContext() is only reached during view setup, where it should not be null, but that deserves a look. The one-shot observer keeps its current behaviour: it detaches on the first notification of any kind. That means a concurrent notification from QuestionDetailManager for some other request could still be consumed. I'm keeping that as it is rather than changing behaviour in a refactor.

Several other things change along with this. CourseMoreActivity loses the Intent and QuestionDetailManager imports. LearnFragment drops its private courseAdapter() and the CourseDetailActivity import, and it stops referring to CourseMoreActivity.concernLecturer. MineAttentionActivity's concern() becomes a call to the shared helper and drops the Observable/Observer and manager imports. I should check whether CommonToast, Observer, Observable, BaseViewHolder, View and the bean imports are still needed in each file. I should also search the project for any other caller of CourseMoreActivity.concernLecturer, since that method is going away.

A test should pin down that the course factory binds course_name_tv and course_info_tv with the exact format shown. It should also check that an item click produces an intent for CourseDetailActivity with "courseId" set to that item's id. For the lecturer factory, the test should confirm the concern label text for both states. A concern_tv click should call concernLecturer with the item id. The refresh Runnable should run only for a non-String notification, a String should produce a toast, and the observer should be gone after one notification.